On the merchants/join screen, there are three problems. When a user who isn't logged in is prompted to log in, the dialog's confirm button says "exit" when it should say "log in". Coming back from the login screen still treats the user as logged out. Switching areas keeps the page number from the previous area, so the member list can start on the wrong page. Members should always load from the first page of the chosen area, with the logged-in user picked up after login.

Today the not-logged-in dialog labels its positive button with R.string.exit_activity, even though the flow leads to login. That string should be R.string.login. In onActivityResult, any result for GOTOLOGIN calls requestDataSource. The existing comment admits that the user field is not reread there, unlike the retry button. So after a successful login the activity probably still holds a null user and reloads as if logged out. I'll refresh user from BaseApplication.getInstance().getUser_2() before requesting. A cancelled login still reloads, which is harmless, because user just stays null.

The paging bug comes from currentPage. Each area-grid click handler sets areaId and isRefresh, then calls requestMemberList. The default first-area selection does the same. None of them reset currentPage, so after pulling up to load more, a switch asks for page N of the new area. I'll set currentPage to 1 alongside isRefresh in all three places. I won't rely on isRefresh alone, because the request likely reads currentPage directly. A test should log in through UserLogin and check that members appear. It should also page forward with a pull-up, tap a different area, and confirm the list shows that area's first page rather than a later or empty page. Finally, it should check the dialog button text.